WeatherClient exposes the same operations under several names. For example, searchCityByGeo and getCityByCoords both forward to getWeatherByLocation, and locateBySystem and searchCityBySystemLocation both forward to getLocatedCity. Callers pick names at random, so it is hard to tell which lookups are really the same. Each operation should be reachable under one name only, and every caller should use that name.

Right now WeatherClient has nine thin wrapper methods that only forward to the real methods. searchCity calls getWeather. fetchWeather calls getWeatherWith, and fetchWeatherInBackground calls getForecastWith. searchCityByGeo and getCityByCoords both call getWeatherByLocation, and their "InBackground" versions both call getForecastByLocation. locateBySystem and searchCityBySystemLocation both call getLocatedCity. The pairs take the same arguments and do the same work, so the alias layer adds nothing but confusion. I plan to delete the wrappers and keep the underlying methods. Keeping the aliases and deprecating the targets would also work, but the targets are the names the real logic lives under, and several aliases map to the same target, so there is no single alias to keep anyway.

Every caller has to move to the target names. That covers the location services and listeners, where the foreground and background branches pick getWeatherWith or getForecastWith, and getWeatherByLocation or getForecastByLocation. It also covers the Baidu and system-location fallbacks, the search-city fragment classes, and the StandIn helpers. Only the method name changes at each call site; the returned AsyncResult or LocationFetcher and the callbacks stay the same. The compiler will find any call site I miss. A test should check that StandIn.searchCity and fetchWeather still return what getWeather and getWeatherWith deliver.